When I add an event without touching the date picker, the start-up date (today) is shown but saved with a timestamp of 0. Switching from a lunar date back to a solar one also keeps the old lunar label. Saving with the default date should store today's timestamp, and a solar date should carry no lunar text. The add-event screen and the remembrance-day screen should also release their database handle when they close.

In AddEventActivity the start-up path formats today into `date` and sets the text view, but it never calls updateDateMillis. The field comment even admits that `dateMillis` stays 0 until updateDate runs, so a save that uses only the start-up date writes 0. The fix is to call updateDateMillis right after the default date is set. That is the same helper updateDate already calls for both calendars. I prefer this to computing a timestamp by hand in onCreate, because the millis stay derived from the date text in one place. In the solar branch of updateDate, `lunarText` is never cleared, so a label from an earlier lunar pick survives a later solar pick. Resetting it to an empty string there fixes that.

Both this activity and RemembranceDayActivity use a `realm` field and never close it. I'll add an onDestroy to each that calls super and then `realm.close()`. A test should check that `dateMillis` right after setup equals today at midnight, to the second. It should also check that reopening the picker and saving keeps the previously picked date.